Some items lose part of their effects. A level-based weapon or an enchantment gem with several records does not reliably apply the records after the ones it reads. Gear that pushes equipment crit or dodge past 100 takes stats away for good when it is removed. A dodge bonus also lingers after a buff is reset. Equipping, enchanting and unequipping should add and remove exactly what the item's records say.

In both Buff and computeBonuses, after the applicable effect records are read, a loop skips the rest from effectCount + 1 while i < total. That skips one record too few. The reader is left sitting on the last unread record, and whatever is read next is probably misaligned. Making the bound i <= total skips every remaining record. Separately, when Buff applies bonuses to the hero, it clamps h.equipCrit and h.equipDodge to 100 in place. The running equipment sums are then wrong, so taking an item off subtracts its full value from an already-truncated total and the hero ends up lower than before. The reset routine clears critBonus and the other fields but never dodgeBonus, so that value leaks into later use.

I drop the in-place clamp rather than trying to compensate on unequip. The cap belongs where the derived stats are computed: Hero's recalculation takes min(equipCrit, 100) and min(equipDodge, 100) while leaving the sums uncapped. Tests should pin three things. A gem with an attack percent followed by a defence record gives both. A level-one weapon applies its level entry plus the records after it. Crit and dodge gear past the cap returns the hero to the original values when removed.